The test that checks match blocks and comment stripping in the sshd config parser builds its two temporary files (an authorized_keys file and an sshd_config that points at it) with repeated stream code. Each stream is closed only on the happy path, so a failed write leaves it open. The same steps are written out twice, which buries the config text the test is really about. I want the setup short and leak-free, with the same file contents, so the test stays easy to read while the collector's handling of key files is reordered.

Right now the test calls File.createTempFile and deleteOnExit for each file. It then opens a FileOutputStream, writes the UTF-8 bytes and calls close. If the write throws, close never runs. The second file even reuses the same out variable, which makes the sequence easy to misread. The config text refers to the keys file through its path, so the keys file has to exist first. That ordering has to survive whatever I do.

I could wrap each stream in try-with-resources, but the create, delete-on-exit and write steps would still appear twice. Switching to a JUnit temporary-folder rule would change how cleanup works for no real gain here. I'll add a small private static helper instead. It takes a name prefix and the text, creates the temp file, marks it deleteOnExit, writes the UTF-8 bytes with Files.write and returns the File. Files.write opens and closes the file itself, which fixes the leak. The imports change to match: IOException and java.nio.file.Files come in, and FileOutputStream goes.

In the collector, updateData now runs before the hostKey and authorizedKeysFile branches. It is relied on to create the current match's map, so the explicit containsKey/put is dropped. This test touches that path through the AuthorizedKeysFile line under Match Group sftp. I keep the config text byte-for-byte identical, the tab-indented lines and the trailing comment on Port included, and I leave the parsing calls and assertions as they are. The test should keep pinning that comments are cut and that indented lines are attributed to the right match block.